The function settings screen has fallen out of step with the code it calls. Its gun-list check, its confirmation dialog, its visitor-settings fetch and its note save no longer match the current database access, dialog and request helpers, so the screen needs updating. Behaviour must stay as it is today. With no gun entries, the screen shows the "no gun added" toast and writes nothing. Confirming the dialog dismisses it and applies the toggle. The fetch runs without a loading dialog. The save shows one and passes the same parameter map, merchant_id included, to its result handler.

Today the gun check reads the fcc DAO's fccIpBean property and calls isEmpty on it. The display-toggle dialog is built with showClose = false and a normalListener. VisitorSetRequest and NoteRequestCoroutine are each constructed with the params map and a trailing null. FunctionSettingNoteHandler takes params as it is. These calls probably no longer fit the reworked signatures. The DAO now seems to expose getFccIpBean() and may return null. The dialog's confirm action now appears to be confirmClickCallBack. VisitorSetRequest takes a HashMap<String, Any> with no second argument, NoteRequestCoroutine takes params with no second argument and goes in as a lambda block, and FunctionSettingNoteHandler takes a HashMap<String, Any>.

I mean to adapt only the call sites and leave the surrounding flow alone. I'll use isNullOrEmpty on the gun list, so a null result counts as "no guns" and takes the toast path, not a crash. The dialog callback keeps its body, so it still dismisses and then checks iv.isSelected. I'm dropping showClose = false, and I still need to check the dialog's default for that flag so the close button doesn't suddenly appear. The params as HashMap<String, Any> casts are unchecked. If params is built as some other Map type, the cast throws at runtime, so I need to confirm how it is created before relying on the cast. Building a HashMap up front would avoid the risk.

Tests should cover several points. An empty or null gun list shows the no_add_gun toast and leaves the toggle unchanged. Confirming the dialog dismisses it and applies the selection. The visitor fetch runs with loading hidden and hands its result to VisitorButtonUpdater. The note save hands the handler a map that still contains merchant_id.